The three texture-binding setters on the abstract shader pass still accept only the concrete Texture type. Passes should be able to bind any texture resource, the way the Direct3D pass binding through its device needs to. Until then, callers with other resource kinds cannot use these setters.

Today ShaderPass declares setParamTexture, setParamTextureAlt and setParamTextureCopy with a Texture sampler. The Direct3D pass hands the sampler straight to device.bindTexture after selecting the unit with setActiveTexture, and it ignores uniformLoc. Nothing in that path needs anything Texture-specific, so the narrow type only keeps other texture resources out. I want to widen the parameter to TextureResource on all three abstract methods at once, so the variants stay consistent.

Every subclass override has to change its signature to match, or it stops compiling. The D3D pass is one of them, and the GL-side passes and any others still need a look. Call sites that pass a Texture should keep working, probably because Texture is a TextureResource, but I need to confirm that. Anything inside an override that relies on Texture-only methods has to be checked too. A test should bind a non-Texture resource through setParamTexture and confirm it reaches the device on the chosen unit.